The modify-user screen reads poorly and depends on things that are going away. Its error path posts an unnamed helper runnable, chosen by a bare index, to the UI thread, and it shows the error through a static dialog helper that takes a bitmask of defaults. It also reaches into a binding with unclear field names like I0. The screen should use the shared layout binding, and its UI-thread work and message dialog should be written plainly. Behaviour must stay the same: the 修改 label, the action button, the 用户编号 row, and the error message. This matters so the screen can be read and kept up safely.

ModifyUserAct builds on AddUserAct. In initViews it sets the submit button text to 修改, makes the action button visible and gives it ActionClickListener(11, this). It titles the user-code row 用户编号 and makes that row's I0 view visible. If getUser().outId is known, the id goes into the row's subtitle; if not, it asks the server for the role profile. When that request fails, the callback dismisses the wait dialog, posts new b1_2(8, this) to the UI thread, and calls BaseActivity.showMessageDialogWithDefaults$default with the error text, two nulls and the mask 6. getBinding returns requireBinding().title. None of this says what it does: b1_2 chooses its work by an integer that does nothing to explain itself, and the $default call with a mask only stands for "message only, default title and action".

BaseActivity now has a showMessageDialogWithDefaults instance method with @JvmOverloads. So I can pass just the error message and get the same defaults as the mask gave. For the runnable, I want an inline lambda on the UI thread that states its work. On this error path the work is to hide the user-code row by setting its root to GONE (8). What b1_2's index 8 does is unclear from its name, so I still need to check it against b1_2 before I treat the lambda as equal. The sibling screens already swap b1_2 and l_2 for lambdas and method references in the same way, so this follows the same pattern. I don't keep the index-dispatch runnable, because every new case would grow that shared switch.

The screen moves to BaseMainBinding. The old fields map onto its names: the submit button becomes cancelButton, the action button becomes confirmButton, the user-code row becomes includeG, and the title bar becomes titleBar. With that mapping, 修改 lands on cancelButton. I still need to check that this is the button the layout shows as submit. Visibility for the row now goes through includeG.getRoot() rather than I0, and I need to confirm that the whole row was the intended target. The b1_2 and old binding imports go. The null-check message "binding.title" is left as it is. BaseActivity now declares getTitleBarBinding, while this class still overrides getBinding. I need to look at whether AddUserAct declares getBinding, or whether this override has to be renamed.

A test should pin down a few things. With a known outId, the subtitle shows it and no request is made. On failure, the dialog is dismissed, the user-code row becomes GONE, and a message dialog shows the error text with the default title and action. The 修改 text and listener 11 must sit on the expected buttons.